On the order list, if loading the next page returns nothing or fails, every later scroll to load more still moves the page counter forward. Pages get skipped or asked for past the end. Load-more should always ask for the page right after the last one that loaded.

Right now onLoadMore increments page_num and then calls getData. The callback appends results only when result.size is above zero. When size is zero or negative, it calls OnLoadComplete or shows nothing, but page_num stays advanced anyway. So a failed or empty page 3 leaves the counter at 3, the next pull asks for 4, and page 3 is never retried. Repeated pulls at the end of the list keep pushing the counter further. The fix is to track the last page that actually delivered data. I set it in the success branch and reset it to zero in onRefresh along with page_num = 1. Then onLoadMore computes page_num from that tracked page instead of incrementing. Decrementing page_num on failure would also work, but it has to be done in every non-success path. Tracking success keeps it in one place.

A test should simulate a failed or empty page 2 followed by a second load-more. That second call should request page 2 again. After a refresh, load-more should request page 2.